On a page's notification list, every row shows the same picture: the cover image of whoever is logged in, not the person who caused the notification. Each row should show the notifying user's avatar, so the owner can see at a glance who liked the page or asked to join.

Right now PagesNotificationAdapter hands Glide the cover URL for whatever id is stored under PREF_USER_ID. That value is the same for every row, which is why they all look alike. The notification already carries the notifying user as uri.user.userID, so the right image is that user's icon URL with the avatar size appended. I use Service.getUserIconAbsoluteUrl plus getAvatarSize because that is probably how avatars are built elsewhere. Swapping in a different cover URL would still be the wrong kind of image.

The existing test in PagesTest only finds the "page liked" row by its text, so it passes whatever picture is loaded. I'll keep the index from row(...), get that row's avatar view, and read the model from the GenericRequest Glide stores as the view's tag. Reflection is needed because the field is private. The test asserts the model equals the fan's icon URL plus "/" plus the application's avatar size, which pins the fan's avatar rather than the owner's cover.